The metadata extractor has fallen behind the shared APIs it relies on and no longer builds. Stream indices on media indexes, the tag on data streams, timecode formatting, the UTF-8 reading of native strings and the fallback date format have all moved or been renamed. The audio stream also no longer reliably exposes its sample rate as a frame rate. I want the extractor working again against the current APIs with the same results as before: format detection from the URL, stream matching, timecode detection (including audio and RTMD timecodes) and creation-date parsing.

Today the extractor reads the first 1024 bytes behind `fc.url()` and turns them into text with `FileHelper.toText`, then matches that text against each format's extensions. It matches ffmpeg streams to `MediaIndex` entries through `getStreamIndex()`. It builds an audio timecode from `stream.frameRate`, on the assumption stated in the comment that an audio stream's frame rate is its tick rate. It finds an RTMD data stream by comparing `DataStream.RTMD_TAG` against a `tag` field. It logs timecodes with `format2()`, and when the primary date pattern fails it falls back to `DateFormats.createDateFormat()`. Each of these names now points at an API that has been renamed or reshaped, so the file no longer compiles.

Most of the fixes are one-for-one renames. The byte pointer can decode UTF-8 itself with `readUtf8(1024)`, which makes the `FileHelper` dependency and its import unnecessary. Stream entries expose `streamIndex()`. The data stream field is now `codecTag`. Timecode formatting is `format()`. For the date fallback I use `DateFormats.createIsoFormat()`, but I still need to check that it accepts the same strings the old fallback did, because otherwise creation dates on some files would quietly become unparsable. The `head != null` check should stay, since `readUtf8` may still return null for an empty pointer. I also need to look at how it handles a multi-byte character cut off at the 1024-byte limit.

The audio timecode is the one place where I change behaviour rather than a name. I do not want to keep relying on `stream.frameRate` carrying the sample rate, because that coupling was implicit and is probably no longer guaranteed. Instead I build the tick rate directly as `FrameRate.of2(stream.codecParameters.sample_rate(), 1)`. That is exactly what the comment describes: 172800000 ticks at 48000 is one hour, and the result is still rebased to the 30 fps timebase. One edge case is a stream that reports a sample rate of 0. I need to check what `FrameRate.of2` does with a zero numerator, since the old path may have failed differently there. A non-numeric value should still throw `NumberFormatException` as before.

Everything else in the method stays as it is. The data stream timecode still takes precedence, even when it is empty, so that the video stream's value can apply, and a timecode with no video stream is still dropped with a warning. Callers in other modules are moving to the same renamed content and file types, so this file only has to follow the new names. I should still search for any other users of the old `FileHelper.toText` path that may have been left behind.

Tests should pin down the following. An audio timecode of 172800000 at a 48 kHz sample rate should come out as one hour. An RTMD data stream should be picked up through `codecTag` and should win over the container metadata. A `MediaIndex` entry should be matched by its stream index. Format detection from a URL head should work with lowercase matching that does not depend on the locale. A creation date that fails the primary pattern should still be parsed by the ISO fallback in UTC.